Card activation screens import the card activation service and the fragment configuration type from several different packages. This file uses activatecard.service and dynamicform.config, while sibling screens use others. Every screen should use one shared location for each type, so the activation flow builds against one definition and stays maintainable.

This file imports ActivateCardService from com.i2c.mcpcc.activatecard.service and FragmentConfiguration from com.i2c.mcpcc.dynamicform.config. Another activation screen pulls the service from activatecard.network, and a third takes FragmentConfiguration from fragmentconfig.model. So the same two concepts have at least three homes. The retrofit interface now lives in com.i2c.mcpcc.activation.api. It defines validateCardNumber and validateCard, both posting to validateCard.action, plus activateCard, which posts a field map to activateCard.action. The config type is meant to come from com.i2c.mcpcc.otp.config.

I could keep the old packages as aliases, but that leaves the split in place. So I point each importer at the new paths instead. In this file only the two import lines change. ActivateCardFieldHelper and the other imports keep their current paths.

The call sites probably need a check that they use the method names and field parameters the new interface declares. Any remaining references to the old packages also have to move. A build across the activation screens should show whether everything resolves to the single definitions.